In the traffic path properties page, nets are listed under the wrong node. Nets with write traffic appear under "Read Path", and the remaining nets appear under "Write Path". Each net should be listed under the node that matches its own direction, so users can see and edit the correct path for read and write traffic.

In PathPropPage, the loop over the model's nets for the path puts each net into one of two nodes, readPaths or writePaths. The test is `n.getDirection().isWrite()`, and a true result sends the net to readPaths. So the mapping is inverted, and the comment above it even states the wrong rule as if it were intended. The fix is to test `isRead()` for the read node and fix the comment. I keep the two-way split and the else branch. Any direction that is not read still goes to the write node, which is probably fine if direction has only two values. That is worth checking.

The existing test in NocTrafficPagesTest binds a traffic object and walks the components of tab panel 0. I plan to extend it. It should collect every ObjectSelector whose object is a LabelNode and assert that the node's name equals the first child net's direction name plus " Path". It should also assert that the collected node names are exactly "Read Path" then "Write Path". That pins both the direction mapping and the presence and order of the nodes.